Many of the outgoing-packet helpers in PacketSender have names that don't match what they send. The item bag screen asks the server for the player's stats by calling sendUseSkill and for the bag contents by calling sendPickup. Moving an item into a quick slot goes through sendUseOnTarget, splitting a stack through sendMove, discarding through sendSelectTarget, binding through sendSetMode, repairing through sendSetColor, and requesting item details through sendInteract. The trade, NPC-option and partner helpers have the same problem. Anyone reading these screens is misled about what each request does. Each helper's name should say which request it sends, and the packets on the wire must stay exactly as they are.

Right now ItemBagScreen and its sibling screens (PetScreen2, WarehouseWindow, and probably others) call PacketSender methods whose names describe some other action. For example, sendUseSkill writes packet 2038 with the player's attributes value, and the bag screen uses it only when gold is zero or negative, which it reads as "stats have not arrived yet". sendPickup writes 2503, and the screens call it when Inventory is empty. sendInteract writes 2512 with the player attributes and an item's uniqueId to fetch tooltip details. sendMove writes 2510 with a typeCode and a split count. These names come from some generic action vocabulary and don't fit how the methods are actually used, so reading a call site tells you nothing true about it.

The fix is to rename each method after the request it actually makes, based on how its callers use it. In the bag screen that gives sendStatsRequest, sendBagRequest, sendQuickSlot for the 2601 slot assignment, sendSplit, sendDiscard for 2509, sendBind, sendRepair, and sendItemDetailRequest. The same sweep covers helpers used elsewhere: the 2851, 2853 and 2858 helpers become trade request, answer and lock. The 2803 helper becomes sendNpcOption, and sendSetFlagB and sendSetLevel become partner figures and partner skill text requests.

I could instead leave the names alone and add comments at every call site, or add correctly named wrappers that delegate to the old methods. Comments drift and have to be repeated at each caller. Wrappers would keep the misleading names reachable, and sooner or later someone would call them again. A straight rename keeps one name per request and lets the compiler find every caller.

The rename must not change behaviour. Packet ids, write order and argument types all stay the same; only the method identifiers change. In the bag screen, the gold check, the empty-inventory check, and the action 5 positive-count guard stay exactly as they are. The same goes for the repair condition (durability below weight), the tooltip-null and catalog type 9 detail fetches, and the bind call's 11215 argument. The parameter names and doc comments in PacketSender still carry the old meanings, such as targetId, tileX/tileY and skillId, and a comment that talks about "pickup". They need a look, because a correct method name next to a doc describing tile coordinates is still confusing.

Every caller across the project has to move in the same change, since the old names disappear. PetScreen2 and WarehouseWindow use several of these helpers, and other screens probably use the trade, NPC and partner ones. Because the language is statically typed, any call site I miss will fail to compile instead of failing silently. The thing to still check is whether anything looks these methods up by name as a string. I don't expect that, but it deserves a search before I rely on the compiler alone.

A useful test would capture the bytes each renamed helper writes for fixed inputs and compare them with the bytes the old method produced. For example, sendBagRequest should write id 2503 with the given int, sendItemDetailRequest should write 2512 followed by the player attributes, and sendQuickSlot should write 2601. That pins down that only names changed and the wire format stayed the same.